When the pin check on the change-credentials screen fails with an async error, the user gets no clear feedback. The pin input should come back with the typed pin cleared. The failure should be logged and shown in an alert with a dismiss button, the same way the pin set screens already report their errors. That way a failed check is visible and can be retried.

ChangeCredentialsFragment2 handles the case where credentials are not found by sending PinCheckIncorrect through the flow. I need to check how it currently reacts to an AsyncError from the check, but it has no path that restores the input, clears the second pin row and tells the user what happened. BaseChangeCredentialsFragment, which backs the pin set screens, already does this with AlertDialogBuilder built from the AsyncError. Reusing that builder keeps the message text and look the same across screens, so I won't hand-roll a dialog here. I'll add a private error handler that calls runWithActor { showPinInput() }, clears binding?.secondPinRow, logs an exception whose message includes the error, and shows the dialog using R.string.error_dialog_button with no click listener. It will show against actor.getContextOrNull(), so a detached fragment probably just skips the dialog. Binding may also be null, so the clear has to be null-safe.

I still need to wire this handler to wherever the check's AsyncErrorEvent is observed. A test should confirm that after an error the pin input is visible and empty, the logger gets the error, and a single alert appears.